The SdkModule factory classes, including the auth status checker factory, reference a Preconditions2 null-check helper and a parameterized ReusableFactory that probably no longer resolve, so the module fails to build. They should compile again and keep rejecting null results from the module's provider methods.

Today SdkModule_ProvidesAuthStatusCheckerFactory implements ReusableFactory<GeoUtilsAuthStatusChecker>. Its static providesAuthStatusChecker method passes the module's result through Preconditions2.checkNotNullFromProvides. The same pattern appears in every sibling factory: AppConfig, BatteryInfo, ConfigStore, CallbackStore, DateHelper and the others. The build errors probably come from Preconditions2 not being available and from ReusableFactory taking no type parameter. I could reintroduce a Preconditions2 wrapper. Instead I call dagger.internal.Preconditions.checkNotNullFromProvides, fully qualified, which already does this null check. I also drop the type argument from the implements clause. Every factory has to change the same way, or the module still fails to compile.

With the raw interface, I still need to check that each class's get() compiles against what ReusableFactory declares. The static methods keep their typed return values, so callers that already hold an EventRegistry are unaffected. A test should pin two things. A null from providesAuthStatusChecker still throws. A non-null checker is returned as the same instance.